Opening the read-only map for a trail camera or for a trail camera media item is built by hand in each screen, with the same set of intent extras copied into both. The copies can drift apart. Launching the viewer this way should have one shared definition.

Right now ViewTrailCameraFragment and ViewTrailCameraMediaInformationFragment both have openMap. Each one builds an Intent for MapViewerActivity and puts the same extras into it: edit_mode false, start_location, new false, show_items false and show_accuracy false. Only one copy carries the comment explaining why. These extra keys are plain strings and they belong to MapViewerActivity. That activity already reads start_location through IntentCompat.getParcelableExtra, so the knowledge of how to launch it read-only should sit next to that code.

I'll add a companion factory on MapViewerActivity that takes a Context and a Location and returns the configured Intent. I'll move the explanatory comment onto it as KDoc. Both fragments then call it with requireContext() where they used the nullable context, and their Intent imports can go. A test should confirm that the intent carries exactly those five extras, with start_location round-tripping, so both callers keep opening the same non-editable, item-free view.